VideoAdsManager's lifecycle methods are named pause2, resume2 and destroy2. The trailing "2" is unclear and does not match the Android lifecycle calls they serve. Callers like VideoFragment should read naturally. The methods should be plain pause, resume and destroy, with behavior unchanged.

Today pause2 saves the player position, then pauses the ad if adsManager exists and an ad is displayed, and otherwise pauses the content. resume2 restores the position and resumes the ad or the content in the same way. destroy2 destroys adsManager and nulls the field, so a second call does nothing. None of this logic needs to change. Only the names are odd, and the pause2 Javadoc even refers to "resume2".

I'm renaming the methods in place instead of adding aliases that forward to them, because keeping both names would leave the confusion in place. VideoFragment calls them in onPause, onResume and onDestroyView, so those call sites move to the new names too. Other callers probably exist and still need a look. The pause Javadoc should say "resume". A test should check that pause followed by resume restores the saved position, and that calling destroy twice is harmless.